In the side menu, the item a user picks doesn't stay highlighted once the list scrolls or items get rebound. Recycled rows can show the wrong highlight, and position 0 can look selected again. The highlight should always follow the last item the user chose, so the menu reliably shows where they are.

Right now onBindViewHolder only ever calls setSelected(true) on position 0 and never sets it false. The click handler calls clearSelection and marks the clicked holder selected, but nothing remembers which position that was. When a row scrolls off and its view holder is recycled for another position, the view keeps whatever selected state it had. So a recycled view that was selected can show up highlighted at a different position. Position 0 also gets re-selected every time it is rebound, even after the user has picked something else.

The fix is to keep the selection in the adapter as selectedPosition, starting at 0, and set it in the click branch that selects an item. Bind then sets selected to pos == selectedPosition. That makes the bound state fully decided every time instead of only ever switched on. Holding the state in the views or in the holders map doesn't work, because recycling reuses those views. clearSelection probably still walks the holders map, which is fine.

A test should select a non-zero item, scroll or force a rebind, and check that only that item shows as selected.